The database class hands out the wrong DAOs for four of its getters. The ticket getter returns the saved Eurojackpot bet DAO, and the saved Eurojackpot bet getter returns the scanned-ticket DAO. The pending-request getter returns the in-store mission DAO, and the mission getter returns the pending-request DAO. Comments on the getters even admit the mismatch. Callers that trust the names get the wrong tables. Each getter should return the DAO its name promises, with matching declared types on the abstract database, so ticket, bet, mission and pending-request code reaches the data it expects.

Right now AppDatabase_Impl holds one lazy field per DAO, and four of them are crossed over. The field ticketDao is typed SavedEurojackpotBetDao and builds SavedEurojackpotBetDaoImpl. The field savedEurojackpotBetDao is typed ScannedTicketDao and builds ScannedTicketDaoImpl. The field pendingRequestDao builds InStoreMissionDaoImpl, and missionDao builds PendingRequestDao3 as a PendingRequestDao2. The overrides getTicketDao, getSavedEurojackpotBetDao, getPendingRequestDao and getMissionDao return these fields under the same crossed types. The doc comments on those getters say outright that the return value does not match the name. The abstract AppDatabase declares the same crossed return types, so the implementation is consistent with a wrong contract.

The fault is in the contract, not only the wiring, so I fix both together. In AppDatabase, getTicketDao returns ScannedTicketDao, getSavedEurojackpotBetDao returns SavedEurojackpotBetDao, getPendingRequestDao returns PendingRequestDao2, and getMissionDao returns InStoreMissionDao. In the implementation each lazy field then takes the type and constructor that match its own name. The apologetic comments no longer describe anything, so they go.

The code offers a cheaper option: leave the getter types alone and rename the getters to match what they return. I reject that. The field names, the getter names and the shape of the rest of the database all describe the intended meaning, and only the types are off. Renaming would spread the confusion to every caller, and the comments would still be needed. Matching the types to the names keeps the public names stable and removes the oddity at its source.

Two implementation class names change along with this. The mission DAO is now built from InStoreMissionDao_Impl instead of InStoreMissionDaoImpl. The pending-request DAO is now built from PendingRequestDaoImpl instead of the unclear PendingRequestDao3. PendingRequestDaoImpl has to implement PendingRequestDao2 rather than PendingRequestDao, and its getRetryableByDomain signature and its mapFromJson call have to line up with that interface and with WagerJsonMapper. In the required-converters map the interface keys already pair correctly with their implementations, since InStoreMissionDao maps to the mission implementation and PendingRequestDao2 to the pending-request one. Only the implementation class names there need updating. Each class I reference must expose getRequiredConverters on its companion. SavedPowerspinBetDaoImpl needs its companion method named getRequiredConverters too, since the database builds it.

Callers are the real risk. Anything that calls getTicketDao and uses Eurojackpot bet methods on the result, or calls getPendingRequestDao expecting mission queries, stops compiling once the types change. Some code may also have adapted to the crossed wiring, for example by calling getSavedEurojackpotBetDao to reach scanned tickets. Those places still need a look and probably need to move to the correctly named getter. A compile error is the good outcome here. A silent swap would be worse, and the new types rule it out at the call sites.

A test should build the database and check that each of the four getters returns an instance of the matching interface. getTicketDao should return ScannedTicketDao, getSavedEurojackpotBetDao SavedEurojackpotBetDao, getPendingRequestDao PendingRequestDao2, and getMissionDao InStoreMissionDao. A test should also pin down behaviour that goes through the right tables: inserting a scanned ticket through getTicketDao and reading it back by barcode, and storing a pending request through getPendingRequestDao and reading it via getRetryableByDomain. Because the fields are lazy, repeated calls should return the same instance. The required-converters map should still hold one entry per DAO interface.